The Proto$Req message class does not compile, and where it does get far enough it is wired to the wrong schema. Its imports and signatures name protobuf's nested types in a form Java source cannot resolve. Its builder, which lives in its own file, cannot reach the constructors it needs. The writeReplace override does not match what it overrides. Worst, getDescriptor and the field accessor table belong to other messages, so reflection, text formatting and descriptor-driven code see the wrong fields. Req needs to build and to describe itself correctly, like the sibling message classes in the package.

Today the class refers to protobuf's nested types through dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names. Java source cannot import or name them that way, so none of them resolve. The sibling messages in this package, such as Proto$GuestLoginReq, Proto$GetSvrConfigsRes and Proto$BindMyPromoterRes, import Descriptors and GeneratedMessage and use the dotted forms. I'll do the same here. The class's own name, Proto$Req, and the companion Proto$Req$Builder are real top-level names in this package, so those stay as they are.

The two constructors are private: the one taking a GeneratedMessage.Builder and the one that parses from a CodedInputStream. The builder is a separate top-level class, so build() cannot call the first one. The parser probably needs the second, depending on where PARSER is defined. The sibling classes make both constructors package-private. I'll match that instead of adding static factory methods, which would make this class differ from the rest for no gain. The private no-init constructor that backs the default instance should stay private.

The bigger problem is meaning, not syntax. getDescriptor returns Proto.queryUserInfoReqDescriptor. internalGetFieldAccessorTable uses Proto.dataReportReqFieldAccessorTable2, which belongs to yet another message. ensureFieldAccessorsInitialized builds accessors by matching descriptor field names against this class's and the builder's methods, so a mismatched descriptor either fails there or reflects the wrong fields. I'll point both at entries meant for Req, reqDescriptor and reqFieldAccessorTable. That follows the guestLoginReq naming the siblings use. Proto has to hold those two entries and fill them from Req's message type in the file descriptor, and I still need to check how Proto initialises them. If the builder has its own getDescriptor or accessor table, it needs the same fix.

Two signature fixes round this out. GeneratedMessage.writeReplace declares java.io.ObjectStreamException, and this override calls super.writeReplace(), so it has to declare it too or the call will not compile. newBuilderForType takes GeneratedMessage.BuilderParent once the name resolves. The parsing loop itself, the initFields call before the first tag, and how unknown fields are collected and attached all stay as they are. Only the UnknownFieldSet.Builder type name changes.

A test should first make sure the class compiles against the protobuf runtime. After that, getDescriptor() on Proto$Req should report Req's own message name and fields, not QueryUserInfoReq's. Reading each field through getAllFields on a built message should return the values set on the builder, with no accessor-setup error. I also want to cover a round trip through Java serialization, which goes via writeReplace, and a parse of bytes carrying an unrecognised tag, to confirm the unknown field survives parseFrom and toBuilder().build().